The customer balance report screen can crash if the user leaves it while the balance request is still loading. When the response or an error arrives later, the screen still tries to update its list or show a toast. Late results for a screen that is gone should be quietly ignored.

Right now the success callback removes the progress dialog and then looks at the response. Depending on the result, it fills or clears the list and shows toasts. deliverError calls super.deliverError, removes the dialog, and then shows a generic toast. It uses getActivity() and getString(R.string.wrng) for that toast. Once the fragment is detached, getActivity() is probably null and getString throws. So a response that arrives after the user navigates away crashes the app. Both callbacks need the same guard.

I'll check isAdded() right after removeProgressDialog() and return early if the fragment is gone. I keep the dialog removal before the guard so the activity-level dialog is always dismissed. I also keep super.deliverError first so the EverestErrorListener still gets the error. Cancelling the request when the fragment is destroyed would be another route, but this guard is smaller and covers responses already in flight. A test should detach the fragment, then deliver a success and an error. It should confirm there is no crash, no toast and no list update, and that the dialog is still dismissed.